When the stored identity certificates for nearby rewards include one row that is malformed, expired or fails verification, the lookup for the device's own certificate gives up entirely. A valid certificate for the current key in a later row is never found. Also, an empty result from a lookup restricted to active accounts suppresses all own-certificate lookups for a few seconds, including unrestricted ones. One bad row should be skipped without hiding good ones, and an active-only miss should not make a plain lookup report nothing.

The method walks the cursor row by row. It resolves the account slot, skips unknown slots and, when `active` is set, inactive rows. It then parses the stored certificate JSON and calls `NearbyRewardProof.verifyIdentity` against the authority for that slot. If the certificate's `key_sha256` matches the hash of the current public key, it fills the cached fields and returns. The only try/catch wraps the whole loop. Any exception from the JSON parse, from verification, or from a missing field jumps straight out. Those exceptions are probably how an expired or unverifiable certificate is rejected. Every remaining row is then abandoned, and the method falls through to the miss path and sets `emptyUntil` to `now + 5000`.

I will wrap the parse, verify and compare steps for each row in their own try/catch, so a failing row behaves like a row whose key hash doesn't match: the loop moves on. The outer catch stays for cursor or query failures. I could reorder the rows or validate them up front, but that adds work without fixing the basic problem that one exception ends the scan.

The negative cache is the second issue. A miss with `active` true only means no active account has a usable certificate. An inactive account may still hold one. Recording that miss in `emptyUntil` probably makes a following plain lookup return null without querying, so I will set it only when `!active`. I still need to check how `emptyUntil` is read at the top of the method for active calls.

Tests should cover a corrupt row ordered before a valid one, where the valid certificate must be returned and cached. They should also check that an active-only miss followed right away by a plain lookup still finds an inactive account's certificate, and that a plain miss still sets the negative cache.